ConfirmLambda, the update dialog's confirm action, is harder to read than it needs to be. The context field is written with a fully qualified type even though a plain name would do, and invoke copies both fields into locals that only repeat them. Tidy this up so the class reads plainly, with the behaviour unchanged.

Right now the class declares its context field as android.content.Context while invoke uses the short name Context for a local. That suggests the short name already resolves to the same type, probably through an import at the top of the file, though I should confirm that before relying on it. invoke opens by copying this.context and this.requestState into final locals, context and updateState. The context local shadows the field, and updateState is just a second name for requestState. Neither copy does anything useful, since the fields are read once at the start and nothing in the method reassigns them.

My plan is to declare the field with the short Context type, drop both local copies, and have invoke read and clear requestState directly. Any later use of context in the method will then resolve to the field with the same value as before. The order stays the same: the state is read, then set to null before the blank-link check, so the prompt still closes when the link is blank or the service fails. Existing tests for that path and for the file name, -v plus the version, or "update" when there is no version, should pass unchanged.